When another member adds people to a group, the creator's view of that group goes wrong. If Ann, the creator, has the group's profile or chat open while Bob adds someone, she should stay an admin and keep her controls: the add-participants row and the group menu. When Bob removes Ann and later adds her back while she is on the chat list, the group should open with its message composer, not the "you left" bar. Both paths need covering tests so these regressions cannot return unnoticed.

The group tests already cover a member adding someone, where the added user's name appears in a system message. They also cover a member removing Ann while she has the chat open, which hides `message_container`, shows `layotlevaegroupuser` and leaves `isRemoved(groupId)` true. Nothing checks what an ADD_GROUP_USER event does to the receiver's own state. So if the add path rebuilds the member rows and drops Ann's admin flag, or leaves a removed group marked as removed when Ann is added back, no test would fail.

The likely cause sits in how the app handles an incoming ADD_GROUP_USER. It probably rewrites the group's participants from the event, and the event may not carry who is an admin. It may also never clear the removed mark when the current user is among the added ids. I still need to look at that handler and fix it there. Whatever it does, the tests should assert on outcomes: the stored admin flag through `messageDao().isAdmin`, and the removed flag through `isRemoved`. The views the user actually sees should be checked too.

The first test uses `annAndBobOnline` and `hikersGroup`, opens the group profile, and has `bobSocket` add Cid. Waiting on `noofParticipants` to read "3 participants" tells me the event has been processed. Only after that do I check `isAdmin(groupId, ann.id)` and that `addparticipantslayout` and `menu_groupiv` are visible. Checking just the database would miss a screen that refreshes its controls from stale data. The same bug could appear on the chat screen, which refreshes its header separately. So the test goes back to the chat, registers Dee, has Bob add her, and waits for `online_status_tv` to show "4 participants" before checking the admin flag again. Waiting on visible text rather than idling a fixed number of times keeps the test free of timing assumptions.

The second test has Bob remove Ann first and waits for `isRemoved` to turn true. Ann then returns to the chat list, and the add arrives while no group screen is open. That is the case where a screen-bound listener would not catch the event. After `!isRemoved(groupId)` holds, I use `rowsShown` to wait for the list rows, tap the first row's `chatItem`, and assert three things. Navigation lands on `messagesFragment`, `message_container` is visible and `layotlevaegroupuser` is gone. This relies on the group being the first row. It probably is, since it has the latest activity, but the test depends on that ordering.

Edge cases are the ones the tests split apart: profile open versus chat open for the add, and no group screen open for the re-add. An add that includes the current user should clear removal. An add that does not include her should leave her role alone. Both tests build the users array with `org.json.JSONArray`, as the server expects, and a new user is registered mid-test for Dee.